In the stronghold setup, the debug log messages label their values with names that no longer match the variables, "teams" and "this.i". This makes logcat output confusing when tracing stronghold placement. The log labels should name the actual variables they print.

Inside the loop over players, teamIndex comes from players.get(i).getTeam(), and numberOnTeam is derived from i, teamIndex and playersPerTeam. Both are then logged along with strongholdPositions[teamIndex][numberOnTeam][0]. The label text still says "teams" and "this.i", and the indexed expression in the string reads strongholdPositions[teams][this.i][0]. A reader scanning the log would look for variables that are not the ones being used. The same kind of stale label appears in several other classes, and they are being corrected at the same time.

I am only touching the string literals. The logged values, the Stronghold construction and the control flow stay exactly the same. I am keeping the label-equals-value format the file already uses and not restructuring the logging. Nothing here changes behaviour, so no functional test applies. At most I would check by eye that the logcat lines now read teamIndex and numberOnTeam.